The view binding classes for the drive-mode screens, such as FragmentDmNoBookingBinding, look up their child views through R.ViewIds, and one binding goes through a separate com.callalor.ViewIds class. View ids are normally reached through R.id, so these references probably do not resolve and the bindings fail to build. Every binding should find its views through the normal R.id constants. Lookup order, include handling and missing-view reporting should not change, so the screens (booking, start, drive, documents, ratings, inventory) build and inflate again.

Each bind method sets `id` to a constant and calls ViewBindings.findChildViewById on rootView with it. If the result is null, it breaks out of the labelled `missingId` block, so the exception after the block can name the first view it could not find. In FragmentDmNoBookingBinding those constants all come from R.ViewIds: btnBooking, btnStartRental, dmBookingTitle, the three includes, recycler, statusMessage, viewButtonsPlaceholder and viewOptionBackground. The id namespace the project uses is R.id, so R.ViewIds is most likely not a member of R, and every binding that uses it stops compiling. FragmentTakePictureBinding has its own variant: it imports com.callalor.ViewIds and passes ViewIds.send both to `id` and directly to the lookup.

One option is to make the odd name real, either by giving R a ViewIds member or by keeping the standalone ViewIds class as a mirror of the ids. I am not doing that. R comes from the resource toolchain, so it cannot be edited by hand, and a mirror class would have to be kept in step with every layout by hand and could quietly drift to wrong values. Pointing each lookup at R.id.<name> ties the binding straight to the resource the layout declares. The fix is the same mechanical substitution in every binding. In FragmentTakePictureBinding I also drop the ViewIds import, and the standalone class itself still needs a look to see whether anything else uses it before I remove it.

Only the constant's qualifier changes. The lookup order stays the same, and that matters because the first missing view decides which id the exception reports. Each include is still fetched as a plain View and passed to the nested binding's bind. That means a failure inside ContentDmBookingOptionsBinding, ContentDmBookingStatusBinding or ContentDmOptionsBinding still surfaces before any later missing view in the outer layout. swipeRefreshLay is still just rootView cast to SwipeRefreshLayout, with no lookup and no missing-id path. The other bindings (FragmentDmStartBinding with its guideline ids, DialogRatingBinding's not_now, FragmentDocumentsPdfBinding and the rest) get the same change. I need to check that every name used matches an android:id declared in its layout, for example not_now, top and text. I will also search the project for any remaining ViewIds references, since further bindings may use it.

A test should inflate each affected layout and bind it successfully, with every field non-null and each include's nested binding populated. A second test should bind a view tree that lacks one required child and assert that the exception names that child's id. For FragmentDmNoBookingBinding, it should also check that with two views missing, the one earlier in lookup order is the one reported.